TextRenderer is hard to read because of raw MIDP magic numbers and dead statements. initFonts passes bare integers to Font.getFont, so a long comment is needed to explain which face, style and size each font uses. The anchor-based drawing routine has branches that add zero to x or y. The final drawString call passes a bare 20 and adds zero to y. formatNumber boxes an int just to turn it into a string. I want this cleaned up so the code explains itself, with no change to which fonts are chosen, where text lands, or what strings are produced.

Right now initFonts fills twenty static Font fields with calls like Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). The only key to those numbers is the Javadoc: 0, 1, 0 is system bold medium, 0, 0, 8 is system plain small, and 0, 0, 0 is system plain medium. Each font's size and weight can only be found by cross-checking that comment. Font already has named constants for these values: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Using them makes every line say what it means, so the number key in the comment can go. I keep the part of the comment that still matters: initFonts must run before any draw, since every font starts null.

For the mapping I follow the existing comment. Every (0, 1, 0) becomes system, bold, medium. Every (0, 0, 8) becomes system, plain, small. The two (0, 0, 0) cases, plainMediumFont and mediumFont, become system, plain, medium. I have to take care not to swap STYLE and SIZE between argument positions. I also must not let a plain medium font turn bold or small. The header, title, bold and hottest fonts stay bold medium, plainMediumFont and mediumFont stay plain medium, and the rest stay plain small.

In the anchor routine, the checks for anchors 0, 1, 2 (left) and 0, 3, 6 (top) only do x += 0 and y += 0. Removing them changes nothing: centre and right still shift x by half or all of textWidth, middle and bottom still shift y, and any anchor outside 0..8 still draws top-left because no branch fires. The comment above gives an example, text 40 wide at x 100 with anchor 4 starting at x 80, and it still holds. The same dead branches sit in GameImages.drawAligned, and I remove them there too so the two routines stay alike.

The final call currently reads drawString(text, x, y + 0, 20). The 20 is TOP | LEFT, since TOP is 16 and LEFT is 4. I write it as Graphics.TOP | Graphics.LEFT and drop the + 0. I keep the nearby comment but stop quoting the number. The culling test stays as it is: drawOffset is still added to x only, and y is still checked against canvasHeight.

In formatNumber, new Integer(value).toString() allocates an object just to get decimal digits. String.valueOf(value) gives the same string, including the minus sign for negative values, without the wrapper. The value == 0 early return through Config.getConfigLine(90) and the rest of the digit-splitting logic stay untouched. In the same spirit, HttpFetcher's agt1..agt4 get meaningful names, and its StringBuffer chain becomes plain concatenation that builds the same User-Agent string.

A test should pin down the following. The twenty fonts keep the same face, style and size as before. drawText places text identically for every anchor 0..8 and for an out-of-range anchor, with the 40-wide at x 100 case landing at 80. The call still uses TOP | LEFT. formatNumber returns the same strings for the commented examples (1234, 1200, 5), for zero, and for a negative value.